In the admin change-package-status dialog, three kinds of stale or silent state cause confusion. Typing a new driver search clears the list highlight but keeps the earlier driver chosen. A failed status change with an unreadable error body closes the wait dialog and shows no message. Resetting the failure-reason fields leaves the last reason still selected. Each case should start clean or tell the user what went wrong.

There are three separate gaps. In the driver search text watcher, when the field has focus and text, the code calls `rvDropdownList.setSelectedItem(null)` and starts a new search. The `selectedDriver` field is never touched, so the dialog can submit a driver the user no longer sees as chosen. Clearing it alongside the visual selection keeps the two in step. In the change-status error path, the code parses the error body as JSON and shows its "error" field. If the body is missing or isn't JSON, the catch block is empty, so the code only hides the wait dialog and the user gets no feedback. I'll call `showChangeStatusError(e)` on the main thread inside the catch and update the nearby comment to match. I'll also check that this helper accepts an exception.

In the reset routine, the failure notes are cleared but the rejection-reasons list is not. So `selectedFailureReason` and the adapter's highlight carry over. I'll call `clearSelection()` on the `FailureReasonsAdapter` and null the field. I still need to confirm that the adapter has that method and that `rvRejectionReasons` always holds that adapter, since the cast would throw otherwise. Tests should cover three things. After typing a search, `selectedDriver` is null. A non-JSON error body shows an error message. After reset, no failure reason stays selected.